When the shared-items fragment is shown again, it comes back with empty views. The product list is not loaded a second time. Separately, if loading fails with anything other than a server error, the user sees nothing at all. The list should reload every time the fragment's views are created. Any unexpected failure should show the "系统正在维护中，请稍后" alert.

In onActivityCreated, the request is only issued when myr is null, so it runs once per instance. When the fragment instance is reused, its views are recreated, but getInitDuList is never called again and the new views stay empty. I want to keep myr as the first handle and not reassign it. In the else branch I issue the same MySynTaskRequestFregment call with the same arguments. Clearing myr or always reassigning it would also work, but I'm not sure what else reads myr, so leaving it untouched is the least disruptive choice. I'll also update the comment on that block.

In getInitDuList, a ServerException posts its message through showEasyMessageAlert, but any other Exception is swallowed. I'll post the maintenance text through the same channel so users know something went wrong. The same text is used in userOrderInfo1, which keeps the behaviour consistent. A test should reopen a reused fragment and check that its list refills. A second test should force a non-server failure and check that the maintenance alert appears.